The application singleton is being renamed from App to MainApplication, and cache helpers are probably moving into a data package. ScanFpResultActivity still declares its field as App and calls App.getInstance(). It will stop compiling once the old class is gone, so it has to follow the rename.

ScanFpResultActivity keeps a private field `app` of type App and assigns it from App.getInstance() in onCreate, right after ViewUtils.inject. The application class is being renamed to MainApplication, and the same replacement is going through the other activities and fragments: WebViewActivity, FindPasswordActivity, ModifyEmailActivity and others. This file has to match or it will not build. I am changing only the field type and the getInstance call. I am not adding an alias or a subclass that keeps App alive, because that would leave two names for one singleton.

Nothing about how the field is used changes. It still holds the process-wide instance, set once in onCreate. The import is probably covered by a same-package reference or a wildcard import, and that still needs a check. A test only needs to show that the activity compiles and that `app` is non-null after onCreate. Other files that reference App must be swept as well.